The share-lending hotkey action registry only accepts a HotkeyContext, so callers that hold a HotkeyHandler cannot build it without first converting or wrapping what they have. The registry should be constructible from a HotkeyHandler so those callers can use the shared actions directly.

Right now HotkeyActionRegistry keeps a HotkeyContext in its hotkeys field and takes one in its constructor. It builds the five share-lending actions once, from the hotkey manager it reaches through getHotkeyMgr() at construction time, and then registers those same instances for every row. The registry touches the context only to reach the hotkey manager. So the dependency it really needs is HotkeyHandler, and I swap the field type, the constructor parameter and the import to that type. A wrapper or overload could bridge the gap too, but it would keep the wider type in play for no benefit.

I leave the parameter name hotkeyContext alone, though it now reads a little oddly. I still need to check that HotkeyHandler exposes getHotkeyMgr() with the same return type. I also need to find every place that constructs this registry and confirm what each one passes now fits the new parameter. A test should pin down that building the registry from a HotkeyHandler gives the same single instance of each action for every row.